On the payment screen's transfer tab, tapping "Add a beneficiary" only clears the search; it never opens a form to add one. A member with no beneficiaries has no way to add one there. The button should open the beneficiary form, and saving it should add the beneficiary.

Right now BeneficiariesFragment maps BeneficiaryEvent.AddBeneficiaryEvent to contactsViewModel.navigate(Action.ClearSearch). The tap ends up as a search reset. The user never reaches a screen where an IBAN, BIC and name can be typed. The fix is to give the event its own meaning. I'm renaming ClearSearch in ContactsViewModel.Action to AddBeneficiary, sending that from this fragment, and handling it in PaymentSetupContactsFragment by navigating to editBeneficiaryFragment. It goes there with no "ARGS_BENEFICIARY_ID", which the edit screen should treat as adding a new beneficiary. I'd rather reuse the edit form than build a new screen. I'll update its doc comment to describe the no-id case.

Renaming ClearSearch means any other sender or handler of it has to be checked. The when in PaymentSetupContactsFragment probably needs a look to make sure nothing still expects ClearSearch. The presenter's no-id path also needs checking: does it really submit an add rather than an edit? A Robolectric test should cover the whole flow. A verified member with an empty beneficiary list taps the button, fills in the IBAN, BIC and name, and confirms with the passcode. The test should check that Contact_AddBeneficiary reaches the server with the typed variables, and that the screen returns to the contacts.